The WebSocket client behaves badly around reconnects and shutdown. The retry counter never resets after a good connection, so later drops get fewer or no retries. A new callback is ignored if the socket is already up. Closing never sends a proper close frame.

In the open callback the client logs success and notifies `listener.onOpen()`, but `retryCount` is never set back to zero. The counter keeps growing across separate disconnects, so once it has climbed, a later drop gets fewer reconnect attempts than a fresh failure should. Resetting it on a successful open fixes that. In the connect entry point, the early return for `isSocketReady()` comes before `listener = callback`. A caller who passes a new callback while the socket is already connected is silently ignored. I move the assignment above the check so the latest callback always wins, whether or not `connect()` runs.

In `close()` the code calls `cancel()` and then `close(1001, ...)`. The cancel tears the socket down at once, so the close frame is probably never sent. I try the graceful `close` first and fall back to `cancel()` only when it returns false. After that, the handler callbacks are still cleared as before. A test should check three things: a reconnect cycle after a successful open starts counting from zero, a callback passed while already connected receives events, and closing sends code 1001.